The settings store that the remote-config parser fills uses field names that say nothing about their contents. title, subtitle, message, caption and footer hold ad unit ids. firstValue through fifthValue hold the fallback ids. suffix, ownerName, ownerId and changeMode hold URLs, and enableSharing turns Unity ads on. Whoever reads the ad managers or the catalogue loader has to trace each value back to its JSON key to learn what it is, and mix-ups are easy to make. The fields should be named for what they hold, and behaviour must not change.

Today the fetch callback reads the remote config JSON and copies values into `fetcher.store`. From the "c" object, keys "b", "i", "n", "v" and "o" go into title, subtitle, message, caption and footer. Keys "bx", "ix", "nx", "vx" and "ox" go into firstValue through fifthValue. The decrypted "u" value goes into suffix, which is then put in front of every PromoItem logo path. "isu" becomes enableSharing, with a default of false. After the "l" list is parsed, ownerName and ownerId are built from names[0] joined with names[1] and with names[2]. The decrypted "u" of the "b" object goes into changeMode. The names look like leftovers from a generic template and do not match how the values are used.

The consumers show what each value really is. InterstitialAdManager loads subtitle first and secondValue as its fallback. AdManager's native loader uses message and then thirdValue. BannerAdManager uses title and then firstValue. OpenAds uses footer and then fifthValue. AdLoadingDialog uses caption and then fourthValue. BannerLoader opens ownerName as a URL and puts ownerId in front of the category paths. The Unity show path is gated on enableSharing. So I am renaming by role. Each ad type gets a primary id and a fallback id (bannerAdId and bannerFallbackAdId, and the same pattern for interstitial, native, rewarded and app-open). suffix becomes logoBaseUrl, ownerName becomes catalogueUrl, ownerId becomes catalogueBaseUrl, changeMode becomes backgroundBaseUrl, and enableSharing becomes unityAdsEnabled. Elsewhere the same pass renames enableCache to adsEnabled and requestListener to bannerAdSize, so every name in the store reads the same way.

I thought about leaving the fields alone and adding comments or role-named getters. I also thought about an enum-keyed map for the ad ids. Comments drift, and getters leave two names for one value. A map would change the access pattern in every manager and lose the plain field reads the code uses now. A direct field rename is the smallest change that makes the call sites explain themselves. The JSON keys ("b", "bx", "isu", "u", "l" and the rest) stay exactly as they are, because they are the remote schema and changing them would break the parse of existing configs.

Nothing about behaviour should move. getString still throws on a missing id key. optBoolean("isu", false) keeps its default. The catalogue URLs still need "l" to have at least three entries. A failed decrypt of the "c" object's "u" is still caught and leaves logoBaseUrl unchanged. The three promo branches ("ads", "int", "ntv_big") still fill secondaryItems, primaryItems and tertiaryItems, with logoBaseUrl in front of each logo. The key mapping is what I most need to keep straight: "v"/"vx" is the rewarded pair and "o"/"ox" is the app-open pair, so a slip there would quietly swap ad units.

Beyond this file, the store class itself needs its fields renamed. That is probably AppSettings, since OpenAds reaches it through getInstance. Every reader also has to follow: BannerLoader, InterstitialAdManager, AdLoadingDialog, OpenAds, AdManager, BannerAdManager and their doc comments, plus whatever reads backgroundBaseUrl and the other renamed fields. The compiler will catch any reader I miss. I will still look for string-based or reflective access to these names, because the compiler would not catch those.

A test should feed the callback a config with a distinct value under each key. It should then check each renamed field: for example, "i" ends up in interstitialAdId, "ix" in interstitialFallbackAdId and "o" in appOpenAdId. It should check that a missing "isu" leaves unityAdsEnabled false, that catalogueUrl and catalogueBaseUrl equal names[0] joined with names[1] and with names[2], and that each promo item's imagePath starts with logoBaseUrl.